When I search for a friend and tap the send-gift button, the gift dialog that opens is always for the first friend I ever picked in this popup, not the one I just tapped. Gifts can end up going to the wrong person. Each tap should open the gift dialog for the user on that row.

In the onItemChildClick handler for R.id.tv_send_gift, sendGiftFriendsDialog is built only when it is null. The SearchUserBean item is a constructor argument, so the first user tapped stays in the dialog for the life of this popup. Later searches and taps on other rows just call show() on that same dialog, still pointing at the old user. Fixing this means building a fresh SendGiftFriendsDialog on every tap, with the current item plus mContext, room_giftMap, propDetailBean and orderType.

The other choice is to keep one dialog and push the new user into it with a setter. That depends on SendGiftFriendsDialog having such a method and refreshing its views, which still needs a look, so rebuilding is the simpler route. Before I replace the field, I dismiss the old dialog if it is still showing, so it is not left orphaned on screen. A test should tap user A, then search and tap user B, and check that the dialog now targets B.